The linking confirmation bottom sheet works out its size in a private helper, so other code cannot reuse that value. The peek runnable also sets the peek height through an unclearly named behavior call. I want the sheet's width value exposed as one shared value and the peek height set in a readable way, so the sheet's width, peek height and view height stay in step.

Right now `FawLinkingConfirmationBottomSheet` has a private `getSheetWidth()` that returns `ViewUtils.getScreenHeight() * 77 / 100`, with integer division. Inside `post {}` it assigns that result to `layoutParams.width`. `FawLinkingPeekRunnable` gets a `sheetWidth` and passes it to `bottomSheetBehavior?.H(sheetWidth)`, a call whose meaning is unclear from its name. It also uses the same value for `ViewUtils.setViewHeight`. Because the helper is private, the value cannot be read directly from the fragment.

I'll turn the helper into a public read-only `sheetWidth` property with a custom getter. A getter with no backing field still recomputes on every access, so it keeps the current behaviour of reading the screen size each time. Simply making the function public would also work, but the property matches the runnable's parameter name. In the runnable I'll replace the unclear call with `peekHeight = sheetWidth`. I'm leaving the arithmetic unchanged. Whoever constructs the runnable probably has to pass the fragment's `sheetWidth`, and that call site still needs a look. A test should check that the layout width, the `peekHeight` and the view height all equal the same truncated 77% value.